The refund type selection screen misbehaves when it is not hosted inside the multi-page return-products activity, and it trips over bad data. On other hosts the retry snackbar after a failed bank-details fetch crashes, and the bank details section may not be found when no refund types exist. A restored saved account shows the wrong holder name. An edited holder name is not picked up on submit. A malformed IFSC or error response can crash the screen. Keyboard handling also ignores which bank field has focus. The screen should work on every host and survive bad responses.

Right now `showSnackbar` casts `getActivity()` to `ReturnProductsDetailActivity` without checking. It asks that activity for its current and total pages and only shows the retry snackbar on the last page. Other hosts use this fragment too. The else branch for hosts without refund types says they fetch bank details at once, so on those hosts a failed fetch ends in a `ClassCastException` instead of a retry prompt. I want the page check to apply only when the host really is that activity. On any other host the snackbar should always show. An `instanceof` check with a short-circuit keeps the cast from running on other hosts. I'll also widen the comment on the null-response path, because a request that gets no answer lands there as well as a timeout.

In that same no-refund-types branch, `mBankDetailsLayout` is probably only looked up in the branch that shows the refund type radio group. Later code would then touch a null layout on hosts that skip straight to bank details. I'll look it up with `findViewById` in that branch too. Whether any other view references have the same gap still needs a look.

Two holder-name bugs sit next to each other. When a saved account number is restored, the holder name field is filled from `mAccountHolderName` instead of `mSavedAccountHolderName`. So the restored account can show a stale or empty name next to the right number. In validation, the IFSC is re-read from its view but the holder name is not. The comment there says both are re-read, so a name the user just typed may never reach `mAccountHolderName`. I'll read it from `mAccountHolderNameEditText` right after the IFSC, matching what the comment already claims. The account number still comes from its watcher, and I'm leaving that alone.

For keyboard handling, the footer hack and `KeyboardVisibilityEvent` listener probably rely on knowing whether the account number or IFSC field is focused. Nothing keeps `mIsAccountNumberEditTextFocus` and `mIsIfscCodeEditTextFocus` up to date, so those checks likely never fire. I'll add focus change listeners on both edit texts that set the flags. This is simpler than querying focus inside the visibility callback, and it keeps the flags correct whenever focus moves.

For bad data, `onGetIFSCSuccess` passes the body straight into `gson.fromJson` and then dereferences the result. A non-JSON body throws, and a body of "null" yields null. I'll catch the exception, log it, set the field to null, and add a null check at the front of the success condition so it falls through to the existing failure handling. In `onReturnFailed`, the catch only covers `UnsupportedEncodingException`. Parsing the network error data can throw other runtime exceptions, so I'll catch `Exception` there and keep the same generic fallback message.

Tests should pin down these cases:
- On a host that is not `ReturnProductsDetailActivity`, a failed bank-details fetch shows the retry snackbar without crashing.
- On the return-products host, the snackbar still shows only on the last page.
- Restoring a saved account fills in the saved holder name.
- Editing the holder name before submitting sends the edited value.
- A malformed IFSC body, and a literal null body, both reach the failure path instead of throwing.
- An unexpected error payload in `onReturnFailed` produces "Error, please try again later".
- Focusing the account number and IFSC fields toggles their focus flags.